The AC characteristic parameters page in local BLE settings does not work end to end against a device yet. It needs to open from the home screen, show the device's current values (such as the DC component and the selected inverter safety curve) and reject out-of-range input. Valid edits should save together as one chain, and picking a curve from the list should be written to the device at once. Installers depend on this page to configure grid behaviour on site.

The test class already covers other BLE settings pages. It uses helpers such as connectBle, next, click, type, text and idle, and a simulated device register map that it reads through device.get. The AC characteristic parameters page has no such coverage, and its job flow probably needs work so that it reads on open, checks input and saves. From the test I mean to write, the page should load register values on open: the DC component shows 500, and the curve label shows the volt-watt-var string. When the save action (tv_action_2) is clicked, each field has to be range-checked. A value of 2000 for the DC component should show the "setting param is over" toast and write nothing.

Valid edits should be saved as one chain of writes. The DC component goes to 0x3311 and reconnect time to 0x331A, and a single success toast appears only after the whole chain finishes. This is better than saving each field on its own, which would show partial-success toasts. The curve picker is different: choosing an item in the AlertDialog list writes at once, with index 1 going to 0x3376, and the label updates to volt-watt. It does not wait for the save button. The test should pin down the rejection, both register values, the toast and the immediate curve write, and the page's job code must match.